JSON access helpers are spread across several packages under the same class name: lib.android.json, core.app.json and core.android.json. Code that reads and writes options and server responses should use one shared helper from a single core JSON package, so every caller behaves the same way.

In RandomLandscapeController, writeOptions takes Options.getWrite() and gets or creates the "locationManager" object, then its "random" child, and hands that child to RandomLandscape.writeState. readOptions gets the same nested object from Options.getRead() and hands it to readState, even when either level is missing. All of these calls go through lib.android.json.JsonUtil. Other callers import core.app.json.JsonUtil or core.android.json.JsonUtil, so the same helper name points to different packages depending on the caller. I'm moving every caller to lib.core.json.JsonHelper. The call shapes stay the same: getOrCreateObject with the create flag, nested getObject, and in other files getString, getBoolean, getLong, getJson, findJson, remove, setString and formatJson. A simple import and rename is enough; no call needs to be rewritten.

The one edge case is missing nodes. readOptions passes whatever getObject returns for an absent "locationManager" or "random" straight to readState. readState checks for null on "current" and "next" and defaults "counter" and "todayLandscapeDownloadCount" to 0L. So I need to check that JsonHelper.getObject still returns null for a null parent or a missing key. RandomLandscape, WallpaperSettings, WallpaperInspectorSettings and WeatherResponseMonitor switch in the same pass. A round-trip test should write the random landscape state, read it back, and confirm that an options file without a "locationManager" node still loads.